This view class, and a few neighbouring classes in the React Native integration, are harder to read than they need to be. Type names are written out in full package form in `implements` clauses, fields, method signatures and `new` expressions, and the load-state callback in this view prefixes every field access with `XMReactRootView.this.` even where no other name competes. We'd like these spots to read like the rest of the codebase: short type names and plain field access. Runtime behaviour must stay exactly the same. This is a readability pass only, to make future edits to the loading flow easier to follow.

Right now `XMReactRootView` declares that it implements the back-button handler by its full package name. Its nested `ReactInstanceListener` implements `BundleListener` through the full path of a bridge type whose short name is `d`, which is unclear. Inside the state callback's switch, the cases for 32768, 2/16384 and 4/512 write `rnBundle` and call `setDirect` and `setBundle` on `loadStateTracker`, all through `XMReactRootView.this.`. Nothing here is wrong, but it is noisy. The other classes have the same noise: fully qualified `Build` in `DeviceInfo`, `MainReactPackage` in `DebugReactNativeHost`, and `PermissionAwareActivity` in `XMReactView`. I'll clean those up together so the style is the same across the integration.

I'm taking the direct route: import `DefaultHardwareBackBtnHandler` and `d`, then use the short names. I don't want to add local aliases or wrapper types, which would only add indirection. Importing a one-letter type name carries a small risk. If any field or local named `d` ends up in scope, an expression like `d.something` would resolve to the variable and not the type. The reference sits in an `implements` clause, a type context, so it is fine there. I still need to check that no other class named `d` or `DefaultHardwareBackBtnHandler` is already imported. Dropping the `XMReactRootView.this.` qualifier is only safe if the enclosing inner or anonymous class declares no `rnBundle` or `loadStateTracker` of its own. I need to confirm that before relying on plain resolution. The nearby `bundle` and `state` names are separate and stay as they are.

In `XMReactView`, renaming the local `tipView` to `view` removes its shadowing of the field. It also lets `addView` reuse the value it already fetched instead of calling `getTipView()` a second time. Otherwise nothing should change. The check is a clean compile plus the existing loading-state behaviour: `STATE_LOADED` with the bundle stored, and `setDirect(false)` on the download and install paths.